The result set pool in DmdbCachedResultSetPool casts values it takes from m_rsHashMap to DmdbCachedResultSet, even where the map can already give that type. The redundant casts add noise and hide type errors. The pool's lookup and eviction code should read cleanly with no unchecked casts, and behave exactly as before.

In the eviction path and in the lookup path, the pool pulls a value out of m_rsHashMap with remove or get and casts it to DmdbCachedResultSet before the null check. A cast like that is only needed when the map is a raw or loosely typed collection. So I first make sure the field is declared with DmdbResultSetKey keys and DmdbCachedResultSet values. That declaration probably changes elsewhere in this class, and any other raw use of the map, such as put calls or iteration, still needs checking so that it compiles without warnings.

Once the map is typed, I drop the casts and leave the logic alone. The null checks after get and remove stay as they are. The eviction still takes the last key from m_keyList and returns 0 when the key or the cached set is missing. Behaviour does not change, so the existing tests for caching, lookup and eviction should pass as they are. The only new risk is a compile error if some caller puts a different value type into the map.